The game room screen only shows the room chat, a button to handle join applications, and the voice connection. Players have no way to switch to voice input, insert or delete emoji, or send a picture from the input bar. Every room also behaves the same way. Sentence-building rooms should send chat text and show the sentence vote, while other room types should send barrages. Punishment choices and ratings made in the room never reach the server. When the owner accepts join applications, the player list stays stale until the screen is reopened.

Right now Online2Activity creates a RoomChatFragment once the room info arrives and passes it the players. It acts as the fragment's EventListener, and its only handling is event 843, which focuses the chat input. The layout has the room name, the apply button and the chat container. There are no input controls outside the fragment. The fragment is never told what kind of room it is in or who should handle game actions. That is why the earlier test had to call setTextMode(true) by hand to get chat rows instead of barrages.

The room type comes with the room info, so I'll decide the mode right after adding the fragment. Room type "3" is the sentence room. I'll keep that value in a named constant so the check explains itself, and call setTextMode with the comparison result. I'm setting it only inside the block that creates the fragment, because the type of a room doesn't change when the info reloads. The same block is where the activity registers itself as the fragment's game listener. I'm implementing a GameActionListener here rather than letting the fragment talk to the network. Punishment choices and ratings can then go through SmVoteViewModel.choose, which now posts "game/choose" using the generalized SmVoteModel.request.

For the input bar I'm adding voice, emoji, picture and emoji-delete views plus an emoji panel to the layout, and routing every click through one onClick. The voice button asks the fragment to toggle voice input and shows "keyboard" or "voice" based on the result. The emoji button forces the voice button back to its default state, then toggles the panel. The delete view calls deleteLastEmoji. Emoji icons are built from FaceManager.getEmojiList() as ImageViews, each tagged with its Emoji. The icons are inserted before the panel's last child, which I expect is the delete view. Anything else that is clicked must therefore be an emoji, so I'll cast its tag and call insertEmoji. The fragment methods this relies on still need to exist or be checked in RoomChatFragment. onClick returns early while chatFragment is null, since the controls are live before room info loads.

Pictures go through PictureSelector with a single-image limit and the shared ImageEngine, and the first result's real path goes to sendImageMessage. Cancel does nothing. Opening the emoji panel and tapping the text input shouldn't compete for space, so event 843 now hides the panel before focusing the input. Voice toggling hides the panel too.

For accepted applications I'll subscribe to bus event 1101 and just reload the room info. The existing observer then pushes the new players into the fragment. Because chatFragment already exists at that point, the mode and listener are not set a second time.

Tests should check three things. A sentence-type room sends text as a chat row that reaches the room's IM group, without any manual setTextMode call. A room of another type, such as room 1, still produces a barrage on the server. The choice and close-room votes should reach their server tables. The binding needs the five new views wired up so the generated class maps them.